The bike station data class still uses field names borrowed from a vehicle model. Station number is stored as "model", station code as "plate", total terminals as "seats", available bikes as "bearing", free terminals as "status", the favourite flag as "online", and the favourite colour as "owner". Mappers that read it, such as BikeStationMapper, are hard to read and easy to get wrong. I want the station's data exposed under names that say what each value is, with no change to behaviour.

Right now BikeStationMapper fills BikeStationViewModel from vehicle-style getters: available bikes from getBearing, terminals from getStatus, station number from getModel, and address from getPlate. It also takes capacity from getSeats, favourite from isOnline and ring colour from getOwner. The only thing that explains this mapping is a comment on VehicleInfo. Every reader has to translate, and a slip such as using seats where free terminals were meant would look perfectly plausible.

I'm renaming the VehicleInfo fields and accessors to stationCode, stationNumber, terminals, favoriteColor, alias, network, order, availableBikes, freeTerminals and favorite. A rename of the class itself would touch far more code, so I'm not doing that now. The -1 defaults on availableBikes and freeTerminals stay as they are, so "no live data" keeps its meaning. In this mapper each call moves to the matching new getter, one for one. The mapper sets terminals and available bikes twice, and I'm leaving that alone so the output stays the same.

The other readers need the same treatment. StandardBikeStationMapper passes positional arguments, so the order must stay exactly as it is. FavoriteBikeStationMapper keeps preferring alias over label when alias is non-null. In CityScheduleRepository, mergeDetails and the status lookup use getStationCode, getNetwork and the new setters. Any remaining callers in the project still need a check. A mapper test should fill a VehicleInfo and assert that each view model field gets the right source value. It should include the -1 case when there is no live data.